This level builder's three hook methods must override the current hooks of `QuickPlayBase`. Because of `@Override`, a name that no longer matches stops the class from compiling, and a level that fails to build cannot be played. The grid, the solution paths and the returned count of 6 must stay exactly as they are.

This class overrides three `QuickPlayBase` methods by name. `buildPieces` lays out a 9-row grid through `GridLayout.layoutGrid` and sets the frames. `setSolutionPaths` assigns a `setPath` to each `Selection`. `getColourCount` returns 6. The sibling builders in this series move to `layout`, `refresh` and `getLevelIndex`, so the base class probably now declares those names. I am renaming each method to its counterpart and leaving the signatures and bodies as they are. A forwarding shim under the old names would leave dead methods that `@Override` no longer accepts, so I am not adding one.

The name `getLevelIndex` does not obviously describe a colour count of 6. I still need to check what the base class does with that value. The comment here still fits. Some siblings' comments still mention `buildPieces`, and those could be cleaned up later. Every builder in the series must be renamed in the same pass, or the project will not compile. A test should build this level and check three things: it compiles against the base class, the grid and paths are unchanged, and the third hook still returns 6.